The student-repository combiners implement an unclearly named interface, `f.a.y.c_2`, with a method named `a`. That makes them hard to read and hard to use with standard RxJava zip and combine operators. They should implement RxJava's own two-argument function interface directly, so the code is clear and works with the library's operators.

Right now `UpdateStudentRegionCombiner` implements `c_2` from `f.a.y` and overrides `a(Object, Object)`. It casts the first value to a place `Document<PlaceResponse>` and expects the student second. Its sibling combiners, `StudentIdSetter` and `AllStudentInfoCombiner`, follow the same pattern. The interface's name tells a reader nothing, and the method name `a` hides that these are zip-style functions. Since the shape matches `io.reactivex.functions.BiFunction`, I'll implement that interface and rename the method to `apply`. I'll keep the raw types and the `throws Exception` signature so the casting behaviour stays as it is. A wrapper adapter would also work, but it only adds indirection.

All the combiners must move together, and so must whatever calls `.a(...)` or passes these as `c_2`. Those call sites probably still need a look. The argument order still matters: swapped inputs throw `ClassCastException`. A test should zip a place document with a student and check the returned result. It should also confirm that reversed inputs still fail the same way.